The StateContinuation class in app.galvofen does not compile. It imports ContinuationImpl from a package that does not resolve, assigns a field before calling the superclass constructor, and calls runSafely on GalvofenViewModel directly. It needs to build and resume GalvofenViewModel.runSafely correctly.

StateContinuation extends ContinuationImpl and holds the suspended state of GalvofenViewModel.runSafely. It keeps the owning view model and re-enters runSafely when resumed. Its invokeSuspend sets the high bit of label to mark a resumption, then calls runSafely with two null arguments and itself. There are three problems. The import points at continuations.ContinuationImpl rather than the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor assigns this.owner before super(continuation), which Java rejects. And runSafely is called as a static on GalvofenViewModel, when it probably lives on the Companion object.

I'll switch the import to the Kotlin runtime class and call super first, then set owner. I'll also call runSafely through GalvofenViewModel.Companion. The owner, the label handling and the null arguments stay as they are. I still need to confirm that runSafely really sits on Companion and that its signature takes the owner, two nullable arguments and the continuation. A test should drive a suspension and then a resumption, and check that runSafely is re-entered with the resumption bit set and the saved owner.